A guest who enters a live room where the host already sits on the host seat should get a working room screen. Today this path probably fails: when the host seat shows, its wave decoration loads an image URL through the CDN mapping, and that breaks if the third-party config has no value yet. The room should open with the guest recorded as entered and the room's text showing.

The existing enter-room test covers a guest entering a live room and seeing its notice, but no one sits on the host seat there. With the host seated, the seat's wave decoration loads as it shows and resolves its URL through String.urlToCdn. That function reads CommonApplicationProxy.thirdPartyConfig inside try blocks that only catch UninitializedPropertyAccessException, falling back to AppSessionKt.getDefaultThirdPartyConfig(). If the property is set but holds null, no exception is thrown there, and the following .cos access probably fails instead of using the fallback. This can happen in the test harness, and likely early in a real app run.

I plan to treat null the same as uninitialized: an elvis that throws UninitializedPropertyAccessException. I could make the elvis return the default config directly, but throwing keeps one fallback path inside the existing catch. The same read appears four times, for the dev and online cdn and ori values, and all four need the fix. Any other readers of thirdPartyConfig still need a look. The new test creates a room, seats its owner on seat 0 with seatInVoiceRoom, logs in a second user and enters. It asserts that the guest's id is in the seats' entered list and that "房间" plus the owner's id is among the visible texts.